The high-score save method claims its second field is the level, but callers pass the player's chosen character type. The default table already stores names like "Landlord" in that slot. The naming and the row-format comment should say what is really stored, so the score table is not misread.

ScoreStore.save takes an int it calls level and writes rows of the form name*level*score*#, inserting the new row at its ranked place and keeping at most five rows. The comment and parameter name don't match reality. The caller passes gameCanvas.level, and that value comes from the game's levelTimeout field through showLevel. That field is really the selected player type. The seeded highScoresData rows, such as "Frosty*Landlord*500*#", confirm that the middle field is a character type, not a level number.

I'll rename the parameter to playerType and fix the comment to name*type*score*#, leaving the parsing, ordering and five-row cap untouched. Since the caller's fields are being renamed at the same time, gocha and the canvas must switch to playerType together. That keeps the call site compiling. A test should check that a saved row keeps the type in the middle field and that ranking by score is unchanged.